The payment and player view-model tests each declare their own identical private fake device repository, a fixed identity of "device" with version 1. The Robolectric UI tests for the player and the payment/profile flow each also carry their own helper that advances the main looper one second at a time. When the device repository interface or the timing approach changes, every copy has to be kept in step by hand. I want one shared fixed-identity device and one shared "pass N seconds" step in the common test harness, so tests stay consistent and short.

Today PaymentRulesTest defines a private object FakeDevice that implements DeviceRepository. It returns flowOf(DeviceIdentity("device", 1)) from observeDeviceIdentity, returns the same identity from getOrCreateDeviceIdentity, and does nothing in clearDeviceIdentity. PlayerRulesTest has a byte-for-byte copy of that object. Separately, PlayerTest's passSeconds and PaymentProfileTest's pass are the same loop: for each second they idle the main looper by one second, then call waitForState { true } so Compose can settle. These are the same fixtures written twice, and the two loop helpers even have different names and parameter types.

The natural home is the AppHarness file, which already holds the ComposeTestRule extensions waitForState and texts. I'll add passSeconds there as a ComposeTestRule extension that takes an Int, so call sites read compose.passSeconds(n). I'll add the fixed device as a top-level object in that same file, named FixedDevice because "fake" says less about what it guarantees. It goes beside AppHarness, not inside it, because the view-model tests don't use the Compose harness at all. A base test class is another option, but it would tie unrelated Robolectric and pure view-model tests to one hierarchy. A top-level object is enough.

PaymentRulesTest keeps its own one-argument pass helper. That helper is a single direct idleFor with no Compose involvement, so it is a different thing and stays. It also keeps the DeviceRepositoryImpl field, which is backed by the real DeviceDataStore. Only the fake goes away, along with the imports it alone used: DeviceIdentity, DeviceRepository and flowOf. Both PaymentViewModel constructions switch to FixedDevice. PlayerRulesTest gets the same edit for PlayerViewModel. In the UI tests, the Looper, Duration and shadowOf imports become unused, and AppHarness.passSeconds needs importing. PaymentProfileTest's Long arguments become Int.

There is no new behaviour to test. The check is that every existing test still compiles and passes unchanged: the pending and failed polling rules, the player countdown to the paywall, and the order timeout after 2 plus 92 seconds. That shows the shared helpers behave exactly like the copies they replace.